The vehicle registration screen uses raw magic numbers in two places: -1 for the result-code check in onActivityResult, and 1 for the calendar's AM/PM field when scheduling the reminder. Replace them with their named platform equivalents so the intent is readable, without changing behaviour.

In onActivityResult, Activity_VehicleReg compares resultCode against the literal -1 and leans on a trailing comment to explain that this means RESULT_OK. The alarm setup sets Calendar.AM_PM to the literal 1, and the reader has to know that 1 is PM. Both values are correct, so this is readability and not a bug fix. The class extends Activity, so RESULT_OK is already in scope, and Calendar.PM equals 1, which keeps behaviour identical. Once the constant names the intent, the -1 comment is no longer needed. The existing comment about handling only RESULT_OK stays.

One edge case is worth noting. Setting AM_PM after HOUR_OF_DAY to 17 is not redundant, because Calendar resolves the hour from the more recently set AM_PM together with HOUR, which still holds its earlier value, and not from HOUR_OF_DAY. I keep the call as it is rather than drop it. The obscured extra key passed to MyReceiver stays untouched. No other file changes. A test would probably confirm that a RESULT_OK gallery result is still processed, that a cancelled result leaves the photo alone, and that the scheduled calendar still lands at 17:11:00.